The state LiveData fields in the media view model (and in the volunteer view model) do not follow a single naming rule. Each should be named after the loader method that fills it, so that the method and the LiveData it posts to pair up at a glance. Screens should keep showing the same lists and skeleton states.

Today `MediaViewModel` exposes `mediaListLiveData`, `paperCatalogLiveData` and `channelListLiveData`. They are filled by `getMediaList`, `getPaperCatalog` and `getChannelList` through `launchUI`. The name of each field drops the method's `get` verb, so you have to know the convention to match a field to its loader. I'm making the rule literal: method name plus `LiveData`, giving `getMediaListLiveData`, `getPaperCatalogLiveData` and `getChannelListLiveData`. `VolunteerViewModel` gets the same treatment, so the rule holds across view models. I could rename the methods to match the fields instead. But the methods mirror the `MediaApi` calls they wrap, so keeping them and renaming the fields is less churn.

These are public vals, so every observer has to follow. `MediaFragment`, `MediaFmActivity` and `PaperMainFragment` need updating, including the `.state` observer in `PaperMainFragment` that hides the skeleton. Any other screens that use these view models probably need the same rename and still need a look. Behaviour must not change: each loader still posts to its own LiveData. A build of all callers pins the rename. A quick check should confirm that each list and the skeleton's end state still update.